The connection status sync in ConnectionStatusUpdater is hard to read and maintain. syncParams returns an unclearly named type and chains calls whose names (n, o, s, m) say nothing about what they do, so nobody can see at a glance how the reads are sequenced or which threads they run on. I want this method written against the ordinary reactive stream API the rest of the app is moving to. Its behaviour must stay the same: the same read order, the same rules for each of the four links, and the same threading. Callers should be able to treat the result as a plain completion signal.

Today syncParams starts with getParam(mIBoxParam) and chains three calls named n, each receiving the previous result, setting one flag and requesting the next parameter. A final call named o handles CAN and returns b_2.e(), and then s and m take scheduler objects with unclear names. From the structure, n behaves like flatMap, o like flatMapCompletable, b_2.e() like an empty completion, and s and m like subscribeOn and observeOn. Since SettingsActivityPresenter already passes the same m7.a_2.b() and r6.a_2.a() to its own calls in the same order, I read them that way. The flags are assigned through properties such as isIBoxConnected, which is probably not how StatusFlags exposes them.

I keep the nested chain rather than reading the four parameters in parallel, because the doc comment promises a fixed order of IBox, Gateway, Carrier and then CAN, and other code may depend on it. For the flags I use the positional setters setFirst through setFourth, and I note in the doc comment which link each one holds, since the names alone no longer say. The rules must carry over exactly. IBox and Gateway are connected only when defaultValue is exactly "1". Carrier is connected for anything but "0", including an empty string. CAN is connected unless program_value is "", "0" or "1188", and a missing program_value leaves the fourth flag untouched. A mismatched id leaves its flag alone, but the chain still moves on to the next read.

The return type becomes Completable, so callers of syncParams probably need a look to make sure they subscribe to it correctly. A test with a stubbed interactor should check the call order and each flag's truth table, including the empty, missing and mismatched-id cases, and that the result completes.